This exchange screen stops compiling after the shared list base class was reworked. Its nested list adapter was renamed, and the base no longer declares the mode-change hook. The screen should build again and keep choosing a default exchange item after each load.

Right now `initViews` casts `listView.adapter` to `ListModeActivity.ListAdapter<*>` and sets `itemBind` on it. Inside that binder, the first bind after a load, while `itemIndex == -1`, marks the item checked and sets `itemIndex` to 0. `onModeChanged` is declared `override`, and for mode 1 it sets `itemIndex` back to -1. Neither compiles against the reworked base. The nested adapter is now `ListModeActivity.AllAdapter`, and `onModeChanged` is no longer an overridable member. The other list screens are being updated the same way, with the same cast swap and with `override` dropped where the base hook is gone.

I keep `onModeChanged` as a plain function instead of deleting it, because the mode-1 reset is what lets the next bind pick a default again. I still need to check who calls it now. Without the base class dispatching it, the reset only happens if something reaches this method directly. A test should check two things: the adapter cast succeeds at runtime, and after a mode-1 reload the first bound row comes out checked.